The shimmer placeholder composables, such as MenuShimmer and the episode, bookmark and pager indicator screens, declare their modifier parameter and local modifier chains with types named Modifier2 and ModifierCompanion from a `modifier` package. These names are unclear and do not match the standard Compose `Modifier` that the rest of the UI uses. Callers should be able to pass an ordinary `androidx.compose.ui.Modifier` and get the usual `Modifier.Companion` default when they omit it. Rendering, default handling and recomposition skipping must stay exactly as they are.

MenuShimmer takes a nullable Modifier2 along with the composer, the changed flags and the defaults mask. When bit 0 of defaults is set, it ORs 6 into dirty, and inside the executing branch it replaces the modifier with ModifierCompanion.INSTANCE. It then wraps the modifier with ShimmerModifierKt.shimmer(m, 0L, 7) and builds a column. Each of the 30 placeholder rows gets a full-width modifier with bottom padding set to Dimens.itemSpacing, then a bar, a spacer and a divider. Every intermediate modifier value is typed Modifier2, and the companion is passed straight into SizeKt.fillMaxWidth and into the Spacer height call.

The problem is in the type names, not the behaviour. Modifier2 and ModifierCompanion are unclear names. They leak into the public signature of MenuShimmer, so a caller holding a normal Compose Modifier cannot see from the declaration that the two are the same thing. The same pattern appears in EpisodeListShimmer, PagerDotIndicator and BookmarkListShimmer, so I want one consistent fix rather than a patch in a single file.

I will import androidx.compose.ui.Modifier, change the parameter and every local modifier variable to Modifier, and take the default from Modifier.Companion. One alternative is to keep Modifier2 and add a conversion at each call site. That adds code for no benefit, because the values already flow unchanged through fillMaxWidth, the padding call, background_bw27NRU and a4_2.H, which all take and return modifier chains. Another alternative is a type alias that keeps the odd names alive. That leaves the signature as confusing as before, so I prefer the real type.

The defaults handling has to keep its meaning. The companion is still assigned only inside the shouldExecute branch, and the restart lambda still receives defaults, so the substitution repeats on restart. The dirty masks (the check of dirty & 3 against 2 here, 19 and 147 in the sibling files) do not change. The comment that describes replacing the omitted modifier with ModifierCompanion needs rewording to say Modifier.Companion, so it matches the code. Typing the local as Modifier.Companion still has to satisfy the SizeKt.fillMaxWidth and Spacer height arguments. I will check that this holds, since the companion has to be a Modifier for those calls to accept it.

Beyond these four composables, I need to look at ShimmerModifierKt.shimmer, PaddingKt.d, SizeKt.height_3ABfNKs, a4_2.H and the node setters used with Updater.set_impl_2. They probably already work in terms of Compose's Modifier, but any of them still declared against Modifier2 would stop compiling. Callers of MenuShimmer and the other changed shimmer functions also need a pass to make sure they pass a Modifier. There are probably more files with the same import pair to convert the same way.

A test should confirm that MenuShimmer accepts a plain Modifier and, with bit 0 of defaults set, behaves as if Modifier.Companion were passed. It should also check that the column still contains 30 rows, each with a bar, a spacer and a divider, and that with dirty bits equal to 2 and no forced run the body is still skipped. Similar checks on EpisodeListShimmer's count handling and PagerDotIndicator's default modifier would catch a slip in those conversions.